Several places in the account, sign-in and settings flows pass bare numbers to Android APIs: view visibility as 0 and 8, an intent flag as 268468224, the SharedPreferences mode as 0, and the Toast duration as 0. Someone reading these calls has to know the raw value behind each framework constant, and the comments explaining them repeat those numbers. The code should instead say plainly what each call means, using the framework's own named values. Nothing should change at runtime: the same views show and hide, the same activity stack behaviour applies, and the same preferences and toasts are used.

Right now, when the subscription response arrives in ResponseDispatcher, premiumTierDowngradeText is posted a setVisibility(0) if downgrade_to_standard is present and true, and setVisibility(8) otherwise. The comment above that block has to explain that 0 means shown and 8 means hidden. After sign-in succeeds, the intent to MainActivity gets addFlags(268468224). The settings failure and sign-out paths call getSharedPreferences("data", 0) and hide userInfoLayout and signOutButton with setVisibility(8). None of these is wrong, but every one makes the reader look up a number.

The fix is to use the framework constants with the same values. Visibility 0 is View.VISIBLE and 8 is View.GONE, not View.INVISIBLE, so a hidden view keeps taking up no layout space as it does now. The preferences mode 0 is Context.MODE_PRIVATE. The intent value 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_CLEAR_TASK, so I write it as that combination. Sign-in then clearly starts MainActivity in a fresh task that replaces the sign-in screens, which is what the following finish() relies on. I could add local named constants in each class, but the framework names are what every Android reader already knows, and a private alias would just add another thing to look up.

Once the numbers are gone, the comment on the downgrade block should drop "(visibility 0)" and "(8)". It should still say that the notice is shown only when the flag is present and true, that it is hidden otherwise, and that the stored flag keeps its last value. The note that the work runs on OkHttp's thread and that the view change is posted to the UI thread stays, because that behaviour does not change. ResponseDispatcher needs an import of android.view.View. Context is already imported there.

The same cleanup applies elsewhere. AccountDeletedClickListener and DeleteAccountClickListener call getSharedPreferences("data", 0). ImageDownloadErrorToast and ReportUiTask call Toast.makeText with 0, which is Toast.LENGTH_SHORT. AccountDeletedClickListener will need a Context import. The other listener's imports still need a look. I should probably also search the project for any remaining setVisibility(0/8), numeric intent flags, mode 0 and toast-duration 0 calls, so the convention ends up consistent.

The main risk is picking a constant whose value differs from the literal. Each replacement has to match exactly: VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0, LENGTH_SHORT is 0, and the two intent flags must OR to the old value. If any one is wrong, it quietly changes behaviour, for example the activity stack after sign-in or whether a hidden view still takes up space. I am also keeping the null and lifetime checks around these calls exactly as they are. The settings sign-out path still clears userId and providerId only while the activity reference is alive.

A test should confirm that nothing observable changes. For a response with downgrade_to_standard true, premiumTierDowngradeText ends up VISIBLE; when the flag is false or missing it ends up GONE. The sign-in intent's flags equal NEW_TASK | CLEAR_TASK. After the sign-out and failure paths, userId and providerId are gone from the private "data" preferences, and the two settings views are GONE.